Value axis layout crashes with a division by zero when the axis bounds are narrower than one tick or one label. This happens with very small charts or very long labels. The layout should still produce a usable interval and major unit instead of throwing.

Two places in ValueAxisLayout2 work out how many labels fit across the axis. Each divides bounds.getX() by a width (tickextent in one, textWidth in the other) and converts the result with TypeUtil.toInt. The code then uses that count as the divisor for units % unitextent and units / unitextent, or for count % unitextent and count / unitextent. When the bounds are smaller than a single tick or label, the converted value is probably zero. The modulo then fails with an ArithmeticException before setUnitsForInterval or setMajorUnits is ever reached.

My fix is to clamp unitextent to at least 1 in both places. The meaning then becomes that at least one label is assumed to fit. The rounded-up division gives the full count as the unit, so ticks are spaced as widely as possible. That is the sensible fallback. I prefer this to skipping the calculation, because the existing rounding stays intact and no other path changes. Tests should cover bounds narrower than the tick and label widths, checking that there is no exception and that the major or interval unit equals the full count.